The in-app browser's JavaScript bridge lets the invitation page ask the app to save its QR code image, but nothing checks what that actually does. We want a test to hold the expected behaviour. When storage is available, the image lands as a non-empty file in the app's own folder under the pictures directory, and the user gets a toast with the saved path. When external storage is not mounted, the user sees exactly one toast saying storage is unavailable and nothing more. Without this, a regression in either path would go unnoticed.

The browser test already drives the page's bridge through a reflective call helper. It loads the page, answers the scan request, and checks the JavaScript fed back into the WebView. It stops short of saveInvitationCode, the bridge method that downloads the invitation's QR image and writes it to disk. That method reports back only through toasts, so the test needs a way to read what was toasted.

The app's toasts use a custom view, not the stock message layout. I'm probably safer reading the text from the view the app inflates, the TextView with id text_mail_toast, than relying on ShadowToast's plain-text accessor. I'll add a small toasts() helper that walks the application's shown toasts and collects those strings in order. The save is asynchronous because the image has to be fetched first. So I'll wait with Loopers.runUntil until a toast starting with "图片已保存至" appears, rather than idling the main looper once and hoping the work is done.

The success case should prove more than the message. I'll take the path from the end of the last toast, open it as a File, and assert that it has non-zero length and that its parent directory is named "ZenmenixWeekly". That pins down where the image goes and that bytes were actually written, not just that a message claimed so.

The failure case is the subtle one. I'll clear earlier toasts with ShadowToast.reset() and set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. Then I call the same bridge method and wait until any toast shows. One toast isn't enough to pass, though. The point is that "外部存储不可用" is the only thing said, with no later "saved" or failure message once the download finishes. So after the first toast I keep the loopers running for about another second of wall-clock time. Then I assert that the collected list equals exactly that single string. A second of extra pumping is a judgement call. It gives any stray background completion a chance to post, while keeping the test reasonably quick.

All of this goes in the existing browser test method, before the return:// link that finishes the page, because it needs the live bridge and page. I need new imports for Environment, TextView, Toast, File, the list utilities, ShadowEnvironment, ShadowToast and the Loopers helper. Alongside this, the settings popup test elsewhere gets pinned to the xhdpi qualifier, and its popup height is asserted as 500, which is 250dp at density 2. That is a separate check on the same screen set.